The event comment list no longer builds against the current user-info header API: its `setUser` probably now wants the nickname as a `SpannableString` and the age as a `Long`. The comment rows must compile again and keep showing the smiley-rendered nickname, age, gender, VIP level and relation colour unchanged.

In the comment view holder I build the nickname with `MessageBuilder.build(user.nick, SMILES)`, fall back to `SpannableString("...")`, and store it as a `CharSequence`. I take the age from `user.getAge(false)` and pass both to `userInfo.setUser` with `isMale`, `vipLevel` and `nickColor`. The widget's parameter types have probably been tightened, so the wider `CharSequence` and the un-widened age no longer match. The simplest fix is to type the local `nick` as `SpannableString`. That only works if `build` returns a nullable `SpannableString`, which I still need to confirm. Then I convert the age with `toLong()` at the call site instead of casting the spannable. That keeps the smiley spans intact.

Widening an int with `toLong()` keeps every value, including any sentinel for an unknown age, so display behaviour should not shift. Other callers of the changed APIs need the same conversion. For example, the complaint sheet passes `item.id` to `ProfileComplaintCommand`, which probably now takes a `Long`. A test should check that a comment row still shows a nickname with smileys, the "..." fallback when the build returns null, and the same age.